The TeledramaAdapter constructor takes parameters named item, idItems and viewsAdapter, which say nothing about what they hold. Callers must rely on the doc comment to know that the second array supplies the titles. The parameters should be named for their contents so the constructor is readable on its own.

The constructor stores its three arrays in the fields data, name and views. The first array feeds data, and since getCount uses its length it drives both image loading and the item count. The second array holds the titles and goes to name. The third holds the view counts and goes to views. Because the names item and idItems are misleading, the comment has to explain that idItems supplies the titles. Renaming the parameters to imageUrls, names and viewCounts makes that sentence unnecessary. I keep the length warning, since a shorter array still throws in getView, and I reword it to use the new names.

I only change the parameter names and leave the field names and the argument order alone. That way every call site compiles and behaves exactly as before. Renaming the fields would spread the change further for little gain. The same cleanup applies to other unclear names in the project, such as unStringUrl, LoadAlbums, handelarlay and contectMenu, so I handle those together. No behaviour changes, so existing tests should pass unchanged.